In the proportion bar's drawing code, the sum of the left, middle and right values is held in a variable named `value1`. The name says nothing about what it holds, which makes the segment-width arithmetic harder to read and review. Rename it to describe its meaning, with drawing behaviour unchanged.

The draw path in ProportionLayout adds leftValue, middleValue and rightValue into a double called value1. It checks that value1 is greater than zero. It then uses it as the divisor for three truncated integer edges, first, second and third, which are scaled to the view width. The comment already explains the arithmetic with an example, width 300 with values 1, 2 and 3. The name value1 reads like a leftover counter or one of the inputs and hides that it is the denominator.

I'm renaming it to total at the declaration, the positivity guard and the three divisions. This is a pure local rename inside the method, so nothing outside it has to change. The zero-total guard, the radius choice and the truncation behaviour stay exactly as they are. No new test is needed beyond existing rendering checks. If one exists, it should still show edges at 50, 150 and 300 for the 1, 2, 3 example.